The competition pay screen never stops listening for WeChat pay results after it closes. If a result broadcast arrives later, such as the "wx_pay_result_faile" failure action, a finished screen still reacts and can show a "支付失败" toast. A closed screen should ignore these results entirely, so stale screens neither confuse users nor leak.

CompetitionPayActivity holds a payResultReceiver that is registered to hear WeChat pay outcomes, probably when the screen starts or when a payment begins. Nothing unregisters it when the activity goes away. The receiver stays live and tied to the dead activity, so a late "wx_pay_result_faile" broadcast still runs its handler and shows "支付失败". The Activity is also leaked. The fix is to override onDestroy, call super, and unregister payResultReceiver. The null check matters because the receiver may never have been created if registration depends on the payment flow, and unregisterReceiver would throw for an unregistered receiver. I should check whether any other path already unregisters it, since a double unregister would also throw.

The test should build the activity with Robolectric from a plain Intent, run setup and then destroy, and afterwards send the failure broadcast through the context. After the looper idles, it should assert that no "支付失败" toast appeared. This pins down that a destroyed screen no longer reacts.